The personal page fragment no longer lines up with the reworked input panel and presenter APIs. Its back-press handling and moment loading still call the old interfaces. It needs to load the user's moments and dismiss an open input panel on back as before.

Right now the back handling reads inputPanel.getShowState().getValue() and casts it to Boolean. It null-checks before unboxing, then resets the input and hides the panel. loadMoments hands momentPresenter.loadUserMoments(userId, userIdLong, refresh, cursor) to retrofitManager. Other files rework the input panel and move user-moment loading elsewhere, so both calls here have to follow. I switch the visibility check to the panel's typed getSendEnabled() LiveData, which drops the unchecked cast. I keep the null check and the comment, because the value can still be unset before first emission. I route loading through commentPresenter.loadUserMomentList with the same arguments and still register it with retrofitManager.

The name getSendEnabled is not obviously the same as "shown", so I still need to confirm it tracks panel visibility. If it does not, back will fall through instead of closing the panel. A test should check three things. Back with the panel open resets the input and hides the panel. Back before any state is set does not crash. Refresh and cursor paging still reach the new loader.